The language-loading code in BaseLanguageUtils has its own copy of the "read a whole stream as UTF-8 text" loop, and it duplicates the one in Utility's HTTP request path. Both places should share one implementation so a fix in one reaches the other and the two stay in step.

Today BaseLanguageUtils opens either the downloaded file under base/res or the bundled asset. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and decodes with bos.toString("UTF-8") before handing the text to JSONObject. Utility's HTTP path has the same loop and decodes with new String(bytes, StandardCharsets.UTF_8). I am pulling that loop out into one package-private static helper in Utility that reads to the end, closes the stream and returns UTF-8 text. Both callers will use it. BaseLanguageUtils is probably in the same package because it calls Utility unqualified, so package-private should be enough. I also drop the unused ByteArrayOutputStream import here.

The behaviour should stay the same. Both paths decode UTF-8, and the stream is closed only after a full read, as it is now. On an exception midway the stream is still not closed. That gap exists today and I am not fixing it here. Utility needs an IOException import for the helper's signature. A test should check that non-ASCII text spanning more than one buffer comes back intact. It should also check that an empty stream gives an empty string, and that the stream gets closed.